When a chat attachment is downloaded, the app keeps no record of where the file was saved, so it cannot tell whether a copy is already on the device. The same file gets fetched again, and a finished download is not marked as loaded. The local files repository should download an attachment to a chosen path and find it again by its URL. It should also delete a local copy on request.

The local files repository can already create and touch files under its directory, and it resolves relative paths against that directory. It has no link between a remote URL and the local file that holds it. The attachment status transformer calls saveFile with the URL and path, but nothing answers that call, and it then chains an upload, which is the wrong step for a download. I'm adding saveFile, findLocalFile, downloadFile and removeLocalFile to the interface and implementing them here. The URL-to-path map lives in a ConcurrentHashMap, so it only lasts while the app runs. Storing it in the messages database would survive restarts, but that needs schema work and this is enough for now. findLocalFile returns a path only if the file still resolves to an existing file, so a deleted copy is never reported. A null URL gives an empty Optional. downloadFile fails with FileNotFoundException when no path is given. It creates the parent directories, streams the URL into the target, and records the absolute path. removeLocalFile ignores null. In the transformer, the upload step becomes one that marks the attachment LOADED at 100. A Robolectric test downloads a file: URL, reads back "hello", removes the copy, and checks that the lookup is then empty.